ImmutableMapEntry does not follow the Map.Entry contract. Its hash ignores the value, and there is no value-based equality, so it cannot be compared properly with other entries or with entries from standard maps. It should behave like any standard Map.Entry in sets and comparisons.

Today hashCode returns only the key's hash, or 0 for a null key, and the class has no equals override. That means equals is probably inherited identity from Object. Two entries with the same key and value are unequal unless they are the same instance, and entrySet comparisons against other Map.Entry implementations fail. The Map.Entry contract defines hashCode as the key hash XOR the value hash, each 0 when null. It defines equals as null-aware equality of both key and value against any Map.Entry, not only this class. So I accept any Map.Entry in equals rather than checking getClass. I also read the other side through getKey and getValue so mixed implementations stay symmetric.

Null keys and null values both need handling in both methods. Tests should check several things. An ImmutableMapEntry should equal an AbstractMap.SimpleEntry with the same key and value, in both directions, and the two should share a hashCode. Entries with the same key but different values should be unequal. Cases with null keys and null values should also be covered. Anything that depended on the old key-only hash probably needs a look.